The Android API-level checks in MainActivity and NoParkingActivity compare `Build.VERSION.SDK_INT` against bare numbers (33 and 29). These are hard to read and easy to get wrong. They should use named version constants so the intent is clear, with the runtime behavior left exactly as it is.

MainActivity has two version gates. The permission request always adds `CAMERA` and adds `WRITE_EXTERNAL_STORAGE` only when `SDK_INT < 33`. Before saving a captured picture, the code checks `SDK_INT >= 29` and, if true, builds the folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/targasystem/". A reader has to know that 33 is Tiramisu and 29 is Q to see why storage permission is dropped or why the app-specific directory is used. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` say this directly, and lint recognizes them.

These constants equal 33 and 29, so the comparison operators and both branches stay exactly the same. NoParkingActivity has identical checks in its permission list and its save-folder logic, so I change both files together to keep them consistent. A test should confirm that `WRITE_EXTERNAL_STORAGE` is still requested below API 33 and not at 33 or above, and that the `getExternalFilesDir` path is taken from API 29 upward.